Calling startTimer on a NeuroBLETimer that is already running leaves it unstoppable: after the second start, stopTimer no longer ends the ticking and the listener keeps firing. A repeated start should do nothing, and stopTimer should reliably halt the timer.

startTimer builds a MyTimerTask only when timerTask is null, then always calls executeOnExecutor (or execute). An AsyncTask runs only once, so a second call on a running task throws. That lands in the catch path, which I still need to check, but it probably loses or replaces the reference to the live task, so stopTimer can't end it. There is a second weakness. The tick loop reads isRunning on a pool thread while stopTimer clears it from another thread. Because the field is not volatile, the loop may never see the change.

My fix is to return early when timerTask's status is RUNNING, keeping the running task, and to make isRunning volatile. I prefer this to always building a new task, which would leave the old one running. A test should start twice, wait for a few ticks, stop, and then assert that no more than one further tick arrives, since the tick under way when it was stopped may still land.